On the edit seller profile screen, if the metadata sync finishes while the screen is paused (for example, the user briefly switches apps), its completion broadcast is lost. The loading dialog can then hang or the metadata never gets applied. The screen should still get the sync result after it resumes.

Right now `metaDataSyncReceiver` is registered just before the sync starts, when `progressDialog` is shown, and it is guarded so repeated calls do not register a second one. `onPause` unregisters it and sets it to null. So any "intent_action_metadata_sync" broadcast that arrives while the activity is paused is dropped. The existing comment even says so. Nothing re-registers the receiver on resume, so after a pause the activity never hears about that sync.

The simplest fix is to move the unregister-and-null into `onDestroy`. The receiver then stays alive for the whole activity lifetime and is still released once. I am not re-registering in `onResume`, because a broadcast sent during the pause would still be missed. The null guard still prevents double registration, and I update the comment to match. The receiver handler probably touches the UI or the dialog while the activity is stopped, and that still needs a look. A test should pause the activity, send the broadcast, resume it, and check that the result is handled and the dialog is dismissed.